The divider decoration class used across our RecyclerView screens is called DividerItemDecoration3. The numeric suffix says nothing about what the class does, so readers cannot tell it apart from similar classes. It should get a descriptive name that says it draws a colored divider line, and every caller should use that name.

DividerItemDecoration3 draws a line of a given color and thickness between rows. It takes a color, a size, left and right insets, and sometimes a fifth int. Callers use it for two things. Some want visible lines, such as the 0xFFE1E0E6 default in PullRefreshHelper.setDividerPadding or the 0.5 dp line in SelectGiftsActivity. Others want plain spacing, passing 0 or a transparent color with a 10 dp or 15 dp height. The trailing "3" says none of this, so I'm renaming the class to ColorDividerItemDecoration. That name describes what it draws.

This is a pure rename, so constructor signatures and arguments stay exactly as they are. Both the four-argument and five-argument forms have to keep working. Every import and every construction site has to be updated: the activities, the dialogs, BalanceGoodsController, the live list fragments, and PullRefreshHelper itself. A leftover reference would just fail to compile, which is the main check. Local variable names such as dividerItemDecoration3 can stay, because they don't affect behavior. Divider rendering should look identical afterwards.